The fragments and list adapters use attach callbacks and colour lookups that only exist on newer Android API levels and support library versions. The app must build against the older SDK and support library it targets and behave the same on older devices. Fragment setup on attach (screen metrics, parent fragment lookup) must still run there, and display backgrounds, hint and message colours must still apply.

Right now LiveViewFragment overrides onAttach(Context) and sets the display background colour through ContextCompat.getColor(getActivity(), ...) in stop(), in the snapshot-playing callback and in mediaPlayerPlaying(). Both calls came in with API 23 and the matching support library. Against an older toolchain they probably don't resolve. If the fragments extend the framework Fragment, there is a worse problem: on pre-23 devices the platform never calls onAttach(Context), so the metrics setup in onAttach would silently never run. The simplest fix is to use the forms that exist everywhere. I'll override onAttach(android.app.Activity), which still passes straight to super and still works as a Context for the body, and call getActivity().getResources().getColor(id). I'm not adding a version-checking helper: none of these colours are theme-dependent, so the deprecated single-argument getColor returns the same value.

The same pattern runs through CameraPreviewFragment, RouterListFragment, WifiChangeFragment, CameraListFragment, CameraBindFragment, NoDeviceFragment, CountDownTimerFragment, EditorFragment, ForgetPasswordFragment, CreateAccountFragment and GridViewAdapter, so they all change together. Any ContextCompat imports left unused need a look. A test should confirm the build succeeds and that, on an older device, attach-time setup happens and the live view background switches between the display and paper colours on stop and on playback.